In RejectBehaviour, the private helper that runs after a reject from a sub-process back to the main workflow is called doSubWorkflowSomething, a name that says nothing about its job. It should be renamed to describe that it handles rejecting back to the main workflow, so readers can follow the reject path. Behaviour must stay exactly the same.

When the reject targets the main workflow, the execute path reads the main activity instance id from fromActivityInstance and the opinion from the first entry of listChoiceActivity. It then hands these, together with the command, rejectBackType, the stored sub-workflow task id and the current user, to doSubWorkflowSomething. The comments in that method say RejectDirectMainWorkflow completes the stored sub-process task directly, so the method's real job is finishing the reject back into the main workflow. The name hides this.

I'm renaming the method to handleRejectToMainWorkflow and updating its single call site. The signature, parameter order and body stay as they are. It is private, so no other class should reference it, but a quick project-wide search is still worth doing. This fits the same clean-up of vague names elsewhere, such as listSubTask1 and ht1. No behaviour changes, so the existing reject tests only need to compile and pass unchanged.